The boolean predicate methods on the SGshowAlert_1_0 command are padded with needless scaffolding. Most declare a result variable, set it to true or false in an if/else, and then return it. hasTimeOut also keeps an unused-looking flag. This makes a small class harder to read and review than it should be. Please simplify these predicates so each reads as a direct expression of its condition. Every method must keep returning exactly what it returns today.

Today hasButtons, hasCancelButton, hasMessage, hasTimeOutCmdList and hasTitle all follow the same pattern. Each declares a local boolean, assigns true in the if branch and false in the else branch, and then returns the local. The conditions themselves are already plain boolean expressions: a null check, a null check plus size above zero, or a null check plus a non-empty trimmed string. So I can return the condition directly. Java's && short-circuits, so the null guards still protect the size() and trim() calls exactly as before.

hasTimeOut is a little different. It parses the "timeout" parameter and returns true when the value is greater than zero. It returns false when parsing throws a RuntimeException, which covers a NumberFormatException on a bad or null string and would also cover anything getValueForParameter throws. Otherwise it falls through to return a variable named noTimeOut, which is always false. I keep the try/catch, since the exception path is real behaviour. I replace the temporaries with literal true and false returns, which drops noTimeOut and result entirely. I could collapse it further into returning the comparison inside the try, but keeping the explicit fall-through return is closer in shape and just as correct.

Nothing outside these methods changes. Public signatures stay the same, so callers are unaffected. A test should pin down the edge cases on both sides of each condition. That means a null list, an empty list and a non-empty list. It means a null string, a whitespace-only string and real text. For the timeout it means zero, a negative value, a positive value, a non-numeric value and a missing value, with only the positive value giving true.